The asset sync in GetAssets has several problems. The HTTP request has only a connection timeout, so a server that accepts the connection but stops sending data can hang the sync indefinitely. The client's connections are never released after the request. If a JSONException occurs partway through parsing, the sub group rows inserted so far are still committed, leaving the asset tables half-populated after the old rows were deleted. Lookup of the just-inserted parent sub group also relies on an unordered query. The sync should fail cleanly, leave no partial data, and link items to the correct sub group.

Today the method sets only a connection timeout of 10000 ms on the client, so a stalled response after connecting has no read limit. After client.execute and handleResponse, the connection manager is never shut down. On the database side, the code begins a transaction, deletes AssetsSubGroup rows for the service _id, and parses and inserts. The JSONException catch only prints the stack trace, and then setTransactionSuccessful and endTransaction run after the try/catch no matter what. A malformed record midway therefore commits the delete plus a partial set of inserts. Any other runtime exception escapes without endTransaction being called, which leaves the transaction open.

For the network part, I add a socket read timeout matching the existing 10000 ms. I wrap execute and handleResponse in a try/finally that shuts down the connection manager. A 300-or-above status still throws out of handleResponse, and the finally still releases the client. For the database part, setTransactionSuccessful moves to the end of the try body, and endTransaction goes into a finally block. If parsing fails, the transaction is never marked successful and endTransaction rolls everything back, including the DELETE, so the old data survives. If parsing succeeds, endTransaction commits. The comments describing the old commit-anyway behaviour have to change to match. I keep the JSONException catch as is.

The parent lookup takes the last row of "SELECT * FROM AssetsSubGroup" as the row just inserted. SQLite gives no ordering guarantee without ORDER BY, so I order by _id. Reading the new rowid directly from the insert would be cleaner, but that changes more code than the ordering fix needs. The empty-table case still leaves the id at 0. Tests should check that malformed JSON partway through leaves the previous AssetsSubGroup rows intact and unchanged, and that a valid response commits. They should also check that items link to the sub group inserted immediately before them, and that a non-2xx response still shuts down the connection manager.